When I open a screen from the main screen's Mine tab, for example to edit my profile, and then close it, the main screen comes back on its default tab instead of Mine. I have to tap Mine again every time to see the result of what I just did. The main screen should come back on the tab I last had open when the screens over it close. After logging out, the next session should start on the default tab again rather than inherit the previous user's tab.

Right now MainScreen builds its MainHost inside AuthScreen.remember with a signal state of HomeSignal(null), so it never asks for a particular tab. It seems the host is rebuilt when the main screen returns after the navigation stack empties, and that is why the tab resets. Tab switches already pass through TaggedLambda. It updates tabState and the ordinal holder, then calls its first action with no argument, and for MainAction kind 23 that only calls refreshState. The chosen tab is never stored anywhere that outlives the host.

Navigation is the object that lives longer than the host. Every MainAction reaches it, and MainScreen reads it when it builds the host. So I will give Navigation a nullable `tab` field and start the host's signal from HomeSignal(navigation.tab). Null keeps today's default. I could try to keep the host itself alive across stack changes, but that would touch composition lifetimes I would rather not touch, and a single field is easy to reason about. I also want to reuse the action path that already fires on every tab change rather than add a new callback. To do that, TaggedLambda needs to pass the new value when its first action is a MainAction, and keep the no-argument call for any other Action. In kind 23 I record the value only when it is a HomeTab, so a call without a usable value leaves the stored tab alone and still refreshes.

Logout (kind 6) has to clear the stored tab before calling UserSessionStore.logout(). Otherwise the next user signs in to whatever tab the previous user last had open. Kinds 8 to 11 and 22 set host.signal directly. I should check whether those paths also end up going through TaggedLambda, or whether the stored tab could disagree with what is on screen after them. I am not sure of that yet.

The Mine test shows the effect. Today it taps "Mine" again before "Demo User", and again after "Confirm", because the main screen keeps falling back to another tab. With this change it should be able to tap "Demo User" straight after choosing an avatar, and only "Confirm" afterwards, and still see "Asha" and avatar_3. A useful extra check is that after logging out and signing back in, the main screen opens on the default tab.